The regions/cities picker is out of step with the location repository. That repository now hands back regions and cities as streams of resources, each carrying a loading, success or error status. Its method names have changed too. The picker's view model still expects the old shape, so the bottom sheet cannot show lists, spinners or errors correctly.

Both lists should come from the location repository and be reported as results, an empty screen or an error screen. An error should carry the failure with no leftover data. A null event should be accepted.

Today `registerCallback` takes a non-null `CityEvent`. For `EmptyEvent` it collects `getRegionsUseCase.execute()`. For the city event it collects `getCitiesUseCase.repository.observeCities(regionId)`. Each emission becomes one of three states: a success posts `RegionsOrCitiesResults` with the pair list, loading posts `EmptyScreen`, and anything else posts `ErrorScreen(Resource.error(it))`. `LocationRepository` now declares `getRegions()` and `observeCities()` as flows of `Resource<Regions>` and `Resource<Cities>`. The concrete repository has been renamed to match (`observeCities`, `fetchRegions`, `fetchCities`). The fragment now observes `getRegions()` with a non-null `onChanged` and reads `results` and `res`, so the view model has to line up with that contract.

I want both branches to read the same way. So I'll go to the use cases' `repository` for both regions and cities, treated as a `LocationRepository`. I won't keep regions behind `execute()` while cities skip it. The cast is the weak point. If either use case is ever built with a repository that does not implement `LocationRepository`, it will throw a `ClassCastException` inside the coroutine. The wiring of both use cases still needs a look.

For errors I'll switch to `Resource.copyWithData(it, null)`. The error screen then gets the original resource's failure with its data cleared, instead of going through `Resource.error`. The parameter becomes `CityEvent?` to match what callers can now pass. A null event matches neither visible branch, so it probably starts no collector.

Tests should pin down several things:
- a loading emission posts `EmptyScreen`
- a success with null data posts a results state holding a null list
- an error posts `ErrorScreen` whose resource has null data
- every collector started by repeated calls posts to the same `actionEvents`